The preference helper's accessors carry numbered names such as getInt2, getString2, getString3 and getBoolean2. These names say nothing about what the methods return, and helpers like PrefsUtils sit alongside it. Callers should read preferences through plainly named accessors, for example getInt, getString and getStringOrDefault, so the code reads clearly and call sites stay consistent. Stored values and behaviour must stay the same.

In this receiver the progress-update path reads two counters, thisTimePlayedSeconds and todayLearningSpendTime, through PrefsHelper.getInt2. It logs both. If the user is logged in and has not yet received the reward, it adds them and grants the "星星+5" reward once the sum is greater than 60 * 15. The numbered name hides what the accessor does. Reads through getInt2 also appear in PlaybackStatusReceiver, AudioPlayService and the activities, and the rename covers those call sites as well. Switching these reads to getInt is a pure rename. The keys, the strict greater-than comparison and the once-only flag all stay as they are.

I leave getBoolean2 alone here. It takes part in the reward check, and touching it now would widen the change. Whether it gets a better name later still needs a look. Other call sites change at the same time: getString3 becomes getString, getString2 becomes getStringOrDefault, and the PrefsUtils and AppConfig uses in StarShopDetailActivity move to PrefsHelper and AppPaths. I still need to confirm that getInt returns the same default for a missing key that getInt2 did. Otherwise a user with no stored counters could see a different sum. A test should pin down that the reward fires only when the sum is over 900, not at exactly 900, and only once.